In `handleResponse`, the result of `buildResponseSMO` is cast to `ServiceMessageObject` even though it is already assigned to that type. The cast is clutter and draws compiler warnings. It should go, and response handling should behave exactly as before.

`handleResponse` casts `originalMessage` to a `ServiceMessageObject`. It then builds the response SMO by calling `buildResponseSMO` with the request, the response cast to `ServiceMessageObject`, and the async flag. The result is cast again to `ServiceMessageObject`. That outer cast only makes sense if `buildResponseSMO` returns some wider type. I need to confirm that its declared return type is `ServiceMessageObject`, so that dropping the cast still compiles. If it returns something wider, the cast has to stay.

I keep the cast on the `response` argument. `response` arrives as a `DataObject`, so that cast is needed. The work is one of a set of redundant-cast cleanups, alongside the pool's stack pop, the URL enumeration and the lightweight-flow removal. Runtime behaviour does not change, because an upcast-free assignment needs no check. Tests need nothing new: the existing tests for routing Response and Exception messages should still pass, and the build should compile cleanly with fewer warnings.